When a user fills in only one end of a price, car age or mileage range in the filter (for example a minimum price with no maximum), the event built from those params drops that range. Because of how the failure is caught, every range checked after it is dropped too. A half-filled range should still filter, with the empty side treated as zero or open, and the other ranges should not be lost.

Right now each range block runs when at least one of its two bounds is non-empty, and then calls Integer.parseInt on both. If one side is empty, parseInt throws and the shared try block ends. That range is never set, and neither is any range after it. Only seat and fule, which sit after the try, are still assigned. So the condition lets half-filled ranges in, and the parsing then fails on exactly those ranges.

The fix is a small private static helper. It returns 0 when TextUtils.isEmpty(bound) is true and otherwise parses the string. TextUtils.isEmpty also treats null as empty, so it covers a missing value. I use it for the price, car age and mileage bounds. I keep the existing try/catch. Text that is not a whole number still throws and ends the block as before, and the comment should say that. I'm not wrapping each range in its own try. That would change behaviour beyond what is asked. Whether a 0 upper bound means "open" depends on how setPrice, setCarage and setMile read it, so I need to check those. The displacement block probably needs the same look.

A test should cover three cases. With only pricemin set, price is set and the age and mileage ranges that follow still apply. With both bounds empty, nothing is set. With a non-numeric bound, the later ranges are skipped, but seat and fule are still set.